The Compose screens route their null-safe equality checks through a small helper, checks.Equality, instead of the standard Kotlin runtime equality check. The helper is even called inconsistently: some screens use areEqual and others use equal. The purchase-outcome screen, the ticket UI, the wallet action content and several other screens all depend on it. I want every one of these screens to use the Kotlin runtime's own areEqual, so there is a single equality check with the standard meaning and no second helper to keep in step. Behaviour should not change: hashes must still be written only on insertion or when they differ from the remembered value.

In PurchaseOutcomeContent, each layout node (column, amount row, status row, validation row, link row) follows the same pattern. If composer.inserting is true, or if Equality.areEqual reports that composer.rememberedValue() differs from the node's hash, the code calls HashUtil.setWithHash with the hash and FieldKeys.SetHash. The comments say this guard exists so that recomposition does not rewrite a hash that has not changed. The only dependency on checks.Equality is that one comparison, which is repeated five times. The other screens use the same guard, but some call Equality.areEqual and others call Equality.equal, so the helper's surface is already drifting.

The need is to consolidate on one null-tolerant equality function. kotlin.jvm.internal.Intrinsics.areEqual is what the Kotlin runtime already provides for this exact job. It treats null on either side correctly and otherwise defers to equals. Switching to it removes a parallel helper and makes the call sites match across files. I could rename every call to one Equality method and leave the helper in place. That would still leave a local class duplicating a runtime function, so I would rather drop the dependency outright. Objects.equals is another option, and one file already imports java.util.Objects. Even so, I prefer to match the Kotlin convention that the rest of this code follows.

The edge cases are null and boxing. rememberedValue() can return null or an empty-slot sentinel, and Intrinsics.areEqual then returns false, so the hash is written, as before, assuming Equality treated nulls the same way; that is worth a quick look. In WalletActionContent the key is boxed with Integer.valueOf before comparison, so equals on Integer still compares values rather than identity. In this file I only swap the import and the five conditions. The setter calls, FieldKeys usage and the inserting short-circuit stay as they are. Every other file that imports checks.Equality needs the same treatment, including those calling Equality.equal. After that, the helper can probably be deleted once a search confirms nothing else uses it.

A test should check three things: the hash setter runs on first composition, it is skipped on recomposition when the remembered value equals the current hash, and it runs when the value differs, including when the remembered value is null.